Several activities keep their injected presenters in fields with numbered names like presenter4, presenter5, presenter11, presenter22. Those names say nothing about what each presenter does, so reading, reviewing and debugging the activities is harder than it should be. The presenter fields should get descriptive names, and every injector that writes them should match.

In this members injector, injectMembers and the static injectPresenter helper both write PacketDetailActivity's presenter5 from presenterProvider. The class Javadoc and the helper's Javadoc also name presenter5. The activity itself calls presenter5 for attachView, loadOrderDetail, loadLogistDetail and cancelOrder, and again in onPayResult. I am renaming the activity's field to detailPresenter because it holds a PacketDetailPresenter and sits beside actionPresenter. So this injector has to write detailPresenter, or it stops compiling.

I keep the helper's name injectPresenter and the provider field presenterProvider. Outside callers may use the helper by that name, and the Javadoc already points out that the name and the field differ. The same rename runs in parallel for the confirm-order, designer store, search history, welcome and message activities and their injectors. I still need to check other references in the project, such as tests or reflection. A test should confirm that after injection, detailPresenter and actionPresenter are both non-null and come from their providers.